The saved age-set list screen copies each loop variable into a redundant final local before capturing it in its button callbacks. The enhanced-for variable is already effectively final, so the copy is noise. Tidy it up so the row-building code reads directly, with no change to what clicking the name, Share, Load or the delete button does.

In the row-building loop of AgeSetScreen, each saved name gets a `final String n = name` copy, and the four lambdas (name button, Share, Load, ✕) capture `n`. That copy was only ever needed for non-final locals. An enhanced-for variable is a fresh binding per iteration and is never reassigned here, so Java lets the lambdas capture `name` directly. Each button still binds to its own row's name, not the last one in the list. Dropping the copy is purely cosmetic, and it matches the cleanup of redundant locals I'm doing across the other GUI classes.

I'm leaving the visibility check and the bounds as they are. That covers the `y >= rowsTop - ROW_H && y + 20 <= rowsBottom` test and the x offsets. Nothing else in the file should depend on `n`, but I'll check it compiles. A test or manual check should confirm that with several saved sets, clicking the name or Load of row two loads row two's set. Share and delete should likewise act on the row they belong to.